On the settings setup screen, requests that fail outright never tell the user anything. This covers the network and transport failures that reach the failure callback, as opposed to a reply with a false status. The screen stays as it was with no toast and no hint of what went wrong, so the user can't tell whether to retry, check their connection, or wait. A reply with a false status already shows the server's message. Any request on this screen that fails should likewise show the user the reason it was given, so nobody is left guessing.

Every API call in SettingsSetup passes an anonymous callback with onSuccess and onFailure. The onSuccess handlers deal with the status flag. When it is false they call CommonFunctions.getInstance().successResponseToast with the server's message. Every onFailure(String data) body is empty, though, and there are nine of them in this screen: the fields request plus the chain of setup lookups further down. The comment above the fields handler even admits that network failures land in onFailure and the user sees nothing. The cause is simply that nobody wired the failure string to the UI.

The fix I want is the smallest one that matches what the screen already does. Each empty onFailure will call successResponseToast(SettingsSetup.this, data). The name suggests success, but it is the toast helper this class already uses for server messages on a false status. Reusing it keeps the look and behaviour the same as those messages. I considered a dedicated error helper or a shared callback base class that handles failures in one place. That would touch the callback interface and other screens, and RateUsActivity is getting the same one-line treatment in its own onFailure, so the per-callback approach stays consistent. The comment on the fields handler also has to change, because it currently describes the silent behaviour as fact.

There are a few edge cases. I'm passing the failure string through unchanged, so whatever the network layer puts in it is what the user reads. I should check what that layer produces on timeouts and on no connectivity, and whether it can be null or empty, since an empty toast would be odd. A callback can also arrive after the activity is finishing. Using SettingsSetup.this as the context for a toast is probably tolerable, but it is worth a look. I am leaving the onSuccess paths alone, including the early return when returnData is null, because that is a separate question from failure reporting.

A test should force the fields request, and at least one of the later setup requests, to fail with a known message. It should then assert that a toast with exactly that text appears and that the screen's state is otherwise unchanged. A second case should confirm that a false-status reply still shows the server message.